The productIdentifier length of 250 is written out in more than one place: as a constant, as a literal in the ErrorLogging column mapping, and in the order-line splitting check. These copies can drift apart. The column mapping and the length checks should all take the limit from one definition.

In ErrorLogging, MAX_LENGTH_PRODUCT_IDENTIFIER is 250. The productIdentifier column mapping has its own literal 250, and the only thing linking them is a Javadoc note saying to change both together. InterchangeSplitService repeats the number again: it compares the product id length against 250 and truncates to 250. Anyone who changes one value without the others gets a schema width that disagrees with the validation and the truncation.

The fix is for the @Column length to reference the constant directly. It is a compile-time constant, so it is legal as an annotation attribute. Once it is referenced, the "change both together" warning is pointless, and the Javadoc becomes a plain description. In the split service, the literals become ProductId.MAX_LENGTH_PRODUCT_IDENTIFIER. I still need to check that this constant is also 250, so behavior stays the same, and that both constants stay aligned with ErrorLogging's. The greater-than comparison stays as it is: exactly 250 characters is accepted, and 251 is truncated and marked INVALID_PRODUCT_IDENTIFIER. A test should pin down that boundary. No schema change is expected.